Two address-book tests in AccountJobsTest, the one that adds an address with the city picker and the Bahrain one that picks a block, each repeat the same five steps to reach the add-address form: open My addresses from the profile, wait for the list and the address fetch, tap the list's add button, and collect the started form. Having the same navigation in two places means a change to how the form is reached has to be made twice and can easily drift. The tests should share one way of getting to the address form, and their behaviour should not change.

Right now both b12_addressBook_addsAnAddressWithTheCityPicker and b12_addressBook_bahrainFormPicksABlock start from a dashboard scenario. Each then calls tapCell on profile(s) with "MyAddresses" and gets the AddressListFragment through shown. It asserts that "/V1/getAllAddress" was asked, clicks iv_cart inside the list's R.id.include view on the activity thread, and takes the intent from started(".AddAddressActivity"), failing with "no address form" if there isn't one. After that the two tests go their own ways: one waits for the city list request, the other works the block spinner. The only thing they really share is the path to the form.

I'm moving those steps into a private helper, addressForm, which takes the ActivityScenario<Activity> and returns the Intent. Each test then hands that intent to ActivityScenario.launch as it does now. I prefer a helper that returns the intent over one that also launches AddAddressActivity. The two tests use the launched scenario differently, and the cast to ActivityScenario<Activity> in the Bahrain test stays inside that test. The helper goes right after the first test, next to the existing picker helper, and gets a short doc comment like the others in the class.

Order matters. The signed-in customer and the country are set up by each test's own dashboard call before the helper runs, and the first test still creates its customer before that. The helper keeps the assertTrue on the address fetch and the error call, so a failure reads the same as before. No other test changes. The assertions each test makes after launching the form stay as they are, so running both tests and seeing them pass as before is the check that nothing changed.